On the stats screen, the followers section does not work through its listener. Tapping a point of the followers chart should list that account's followers. On a follower tile, tapping the avatar should open that user's profile, and tapping the follow button should follow the user back, or unfollow them. The screen's action handler is also out of step with the current listener, navigation, view-model and analytics names, so it does not fit the rest of the app. After a successful follow or unfollow from the stats screen, the account's following-count analytics property should also move.

StatsActionHandler is written against names the project no longer uses. It imports InAppMessageHandler, DiscoverSource and ViewSource from the old app.screens and app.tracking packages. It overrides onPhotoClick and openProfile, but the CarouselListener it implements extends UserClickListener and PhotoSelectionListener, whose callbacks I expect are onPhotoSelected and onUserClicked. It also calls fragment.getViewModel() and user.isFollowing() as if they were Java getters, and it reports the stat through FiveHundredAnalytics. ChartListener, which the class also claims to implement, is never imported. So the handler cannot serve as the followers section's chart and carousel listener.

I will rename the overrides to onPhotoSelected and onUserClicked and point the imports at photodetail, sources and analytics. I will import ChartListener from the stats package, switch to the Kotlin properties fragment.viewModel and user.isFollowing, and send the following-count change through AnalyticsTracker.updateNumericStat. That method needs adding on the tracker. The follow path goes through the User.toggleFollowUser extension. Its callback gets null on success, so the stat only moves when the server accepts the change. A failed toggle leaves the stat alone. The follow state is read before the toggle, so the sign comes from the state before the click; that stays as it is. The other way to fix this would be to keep the old method names and add aliases on the interfaces, but that would leave two names for one tap.

The follower tiles reach the handler through ActivitiesAdapter.callbacks, which hands out carouselListener directly. The tiles call openProfile(user, avatar) and onFollowClicked(FollowerItemView, user), and those signatures do not match CarouselListener. The adapter therefore has to wrap the carousel listener: an avatar or name tap becomes onUserClicked, and the follow button becomes onFollowClicked with the button view. CarouselListener gets a default onFollowClicked that does nothing, because the photo carousels have no follow button. A null user still opens the profile with id -1. loadCarousel still skips the request when chart data or an id is missing, but still passes the index to shareData.

The tests should drive the built stats screen against the stub backend as user 1. One test should check that a followers chart point lists exactly the followers the backend stores. Another should check that clicking a tile's follow button flips the stored follow relation. A third should check that clicking the avatar starts the profile fragment with the follower's id in its arguments.